The data binding mapper classes build their "tag is invalid" error messages by calling AppHelpers.concatObject, which makes them depend on app.util.bind for nothing more than joining a string. They should produce the same message with no dependency on that helper.

Right now, when the tag on the root view isn't "layout/fragment_comment_0", the mapper throws an IllegalArgumentException whose message comes from AppHelpers.concatObject, with the fixed prefix and the received tag as arguments. That helper is the only reason this file imports app.util.bind.AppHelpers. I'll replace the call with ordinary Java string concatenation and drop the import. Plain + on a String and an Object already handles a null tag by printing "null". I'm assuming concatObject renders null and other objects the same way, so the message text probably stays identical, but I should check that.

The same pattern shows up in the other module mappers (cylania, login, credit, and probably others), so they should all get the same edit. After that I'll search for any remaining uses of AppHelpers.concatObject. A test should pass a view with a wrong or null tag and check the exception's message: the prefix followed by the tag, or "null".